The comments on the string decoding loops in the table header UI claim that a string of "at most one character" is decoded once before the length check. An empty string is not, so the comments misstate the behaviour. Readers need an accurate description before relying on or changing this logic.

In each of the three decoding loops, `single` is set to `length == 1`, and the loop runs while `single || position < length`. A one-character string therefore gets one pass regardless of the position check. An empty string has `length` 0, so `single` is false and `position < length` is false, and the body never runs. The comment's "at most one character" wrongly covers that empty case. The sibling `decode` helper in the combo box button has a similar javadoc claiming at least one character is always processed, which probably has the same flaw. I am fixing that one alongside.

I could change the condition to `length <= 1` to match the comment. That would alter runtime behaviour on empty input, though, and nothing asks for that. Correcting the wording in all three places keeps the behaviour and makes the comment true. No code changes, so there is nothing new to test. A test pinning that empty input yields an empty result would guard the documented behaviour.